When a caller passes a `clusterId` that does not name a known accounting cluster, the loyalty-system endpoints do not report it. The read endpoints answer 200 with an empty body, as if the cluster simply had no settings. The update endpoints answer 200 even though nothing was saved. The problem only shows up in the server log. Clients should get a bad request response for an unknown cluster, on both reads and writes, so that a typo or a stale cluster id is visible to the caller rather than silently ignored.

Every handler in `LoyaltySystems` follows the same pattern. It resolves the cluster, switches the routing data source, and catches `WrongAccountingClusterException`. On that exception it only calls `log.error(e.getMessage(), e)`. The getter-style handlers then fall through to a trailing `return null`, and the comment on the first one says so: the error is logged and null is returned instead of a map. The void handlers, such as those behind `@PutMapping("/discount")`, `"/bonusEarn"`, `"/bonusLimit"`, `"/bonusPeriodic"` and `"/secondDiscount"`, just return normally. Either way Spring sees a successful invocation, so the client gets a 200 for a cluster that does not exist.

The cause is that the exception is swallowed rather than translated. Logging is fine, but the caller has to learn about the error too. The simplest fix that matches how the rest of the application signals bad input is to rethrow as `IllegalArgumentException`, keeping the original message and the cause. I expect that an existing exception handler already maps `IllegalArgumentException` to 400, because the new test expects `status().isBadRequest()`. That mapping still needs a look before I rely on it. If no such handler exists, I have to add one somewhere central rather than per controller.

The code suggests some alternatives. One is to drop the try/catch and let `WrongAccountingClusterException` propagate with its own handler. Another is to throw `ResponseStatusException` inline. Letting the checked exception escape would change every method signature and need a new handler. The inline status exception would tie the controller to HTTP details in each catch. Wrapping in `IllegalArgumentException` keeps the log line, keeps the current structure of each method, and reuses the generic bad-input path. I keep the `log.error` call, so operators still see the full stack trace.

Once the catch block always throws, the trailing `return null` in the map-returning methods becomes unreachable. Java rejects unreachable statements, so those returns have to go, not just become dead code. The comment on the first handler also has to change, because it promises a null result that no longer happens. The void handlers need only the throw. I apply this to every catch of `WrongAccountingClusterException` in the class so reads and writes behave the same. A half-converted controller would be more confusing than the current one.

For edge cases, I check that `dictionaryRoutingDataSource.setDataSourceLookup(currentLookup)` still runs when the exception fires. I expect it sits in a finally block, but I confirm that restoration is not skipped when the catch now exits by throwing. If the unknown-cluster check fires before the lookup is switched, restoring is harmless. Other exceptions are not touched by this change. Only the wrong-cluster case becomes a 400.

A test pins this down from the HTTP side, using a cluster id that certainly does not exist, such as "nc" plus the run suffix. The test should cover one write and one read. A PUT to `/systemLoyalty` with a small JSON body and a GET to `/systemLoyalty/discount` should both return bad request. That covers the void path and the formerly-null map path, and catches any regression back to a silent 200.